Foneloan has no way for a customer who is not yet registered to sign up from the app. They need to see their name and the account the loans will be paid into, and confirm with one tap. Then they land on the dashboard, or see the server's reason when registration is refused.

LoanVerificationVmV2 already runs the eligibility and status calls for Foneloan, and accountEligibility gives the customer details and the loan account. There is nothing that registers the customer, though. I'm giving the repo a register(accountNumber) call that posts to the FONECREDIT_REGISTER route with apiCall. The view model gets a register method that follows the same Rx pattern the existing calls use: subscribe on io, observe on main, toggle loading, and add the subscription to disposables. A new register fragment shows the name and account and calls register on the button.

The server can reply without a transport error and still refuse, so I split the result on isSuccess into registerSuccess and registerFailure. A thrown error also goes to registerFailure, wrapped with getApiModel(localizedMessage), so the screen has one failure path to show. A test should pin three things: success opens the dashboard, a non-success reply shows its message, and an error shows its message.